The desktop app's entry point relies on several behaviours that are easy to break because nothing near the code says why they exist. A request to show the window must never switch the user away from the page they are on. A second launch should only bring the running window forward. A `--background` start should stay in the tray. Autostart is registered on the first run only. Closing the island does nothing. Reopening the main window resets its size and position. I want these intentions written down in place, so future edits keep the window and tray lifecycle as it is.

`show()` does two things. It sets `openPage` to the given page only when it is null, so a page that is already open wins. Then it increments `raise` no matter what. The first part means a request from a second launch or from the tray never navigates away from what the user is doing. The second part means the window still comes forward. Someone tidying this could easily "fix" it to always assign the page, or skip the bump when the page is unchanged. I want comments that state both halves and explain why each one is there.

The same applies through `main`. `SingleInstance.claim { show() }` returning false makes the second process exit after handing off to the running instance. That deserves a sentence saying the running instance shows its window. The refresh loop calls `Cloud.refresh()` before `delay(15 * 60 * 1000)`, so the first refresh happens at startup and each later one comes 900000 ms after the previous one finishes. Spelling out that arithmetic saves the next reader the mental conversion. The `--background` check and the one-time autostart under `DesktopSettings.onboardingDone` already have comments. I'll add short lead-ins that name the intent plainly: stay in the tray, and register start-at-login once. In `application`, the `quit` lambda releases the controller before `exitApplication()`. I'll note that this is the dictation engine being released.

In `IslandWindow`, `onCloseRequest = {}` looks like a mistake to anyone who doesn't know the tray owns the lifecycle. A comment above the `Window` call should say that closing is ignored on purpose and that the tray's Quit item is the way out. The `pill` state gets a one-line label, since its meaning (bounds reported by the island) is otherwise only implied. The closure that consumes `pill` for hover and click-through is a separate class. It probably deserves a matching pass so both ends describe the rect the same way.

`MainWindow` is the subtlest part. `val open = page ?: return` removes the whole window from composition when no page is open. So closing does not hide the window; it tears it down. The next open calls `rememberWindowState` again, which means size and position go back to their defaults. That is intended, but it surprises people, so I'll say it explicitly. I'll also note that the window is only composed while open, and that closing backgrounds the app to the tray. Within the window, the placement effect is keyed on `state.placement`. The raise effect is keyed on the collected counter, so every bump re-runs it even when the page hasn't changed. That is exactly what pairs with `show()` always incrementing.

I'm deliberately changing no behaviour here. The alternative of restructuring `show()` or persisting window state would alter semantics the tray and second-launch paths depend on. Comments in place are the least risky way to guard them. Some new comments overlap older ones slightly. I'll accept that where the new one states the intent more directly.

Because nothing executes differently, no new test is strictly required. If one is added, it should pin down two things. Calling `show` with a page while another page is open leaves `openPage` unchanged and still increments `raise`. Calling it while `openPage` is null sets the page.